The QC activities, among them LevelingQC, show error toasts by passing a bare 0 as the duration to the AppHelpers toast helpers. A reader has to know that 0 means a short toast, and the value is easy to get wrong when copied. The wanted result is that every such call states its duration with Android's named toast constant. Toast behaviour must not change.

In LevelingQC, the JSONException handlers in the two response listeners call AppHelpers.showJsonErrorToast(e, context, 0). The Volley onErrorResponse handlers call AppHelpers.showMessageToast(error, context, 0). The same pattern runs through LPTQCActivity, OFC_QC, JointCoatingQC and WeldingQCActivity, which also use showToastOfObject. That 0 is a magic number. It only works because it happens to equal Toast.LENGTH_SHORT. I swap in Toast.LENGTH_SHORT at each call site. That keeps the behaviour the same and makes the intent readable.

A broader option the code suggests is to drop the duration parameter from the helpers, or to give them a short-duration default. That would mean changing AppHelpers' signatures and every caller in one go. The helpers probably pass the int straight to Toast.makeText, and other callers may want LENGTH_LONG, so I keep the parameter and only replace the literal. Each activity needs the android.widget.Toast import if it does not already have one, so I check the imports in every file I touch. I also search the project for any other helper calls still passing 0 and fix those too. There is no logic change to test. The thing to confirm is that the project compiles and that error toasts still appear briefly.